The pano id types used by the immersive views are currently nested inside the ImmersiveView interface. Callers therefore have to write awkward qualified names such as ImmersiveView$PanoId and ImmersiveView.MappablePanoId. The pano id types should be standalone classes in the immersive package, so code that only needs an id no longer depends on the view interface.

At present, getCurrentPanoId in ImmersiveMirthView returns an ImmersiveView$PanoId. It picks the pending id while a load is in flight and the loaded panoId otherwise. A null id becomes "", and the type comes from streetViewParams.c(), or 2 when there are no params. MetadataRequest keys its arrow map on ImmersiveView.MappablePanoId. I am moving both id types out of ImmersiveView into their own top-level classes in the immersive package. Here that means the return type and the constructor call become PanoId. MetadataRequest imports MappablePanoId and drops the qualifier everywhere, including the map declaration, the entry loop and the connectedId construction.

The behaviour of getCurrentPanoId does not change: the same id choice, the same "" fallback, the same default of 2. The ImmersiveView interface's declaration of getCurrentPanoId, and any other implementations such as ImmersiveRocketView, still need a look so their signatures match. Because MappablePanoId is a map key, a test should confirm that equals and hashCode on id and type still behave as before, so arrow replacement and deletion still work.